The items loader names things wrongly. The map it keeps of categories, keyed by id, is called productsByKey, and the lookup that returns a Category is called getProduct. Every caller that wants a category's colour or its name for sorting therefore reads as if it were fetching a product. The names should say "category", so that readers stop mistaking category lookups for product lookups.

In this fragment the loader's productsByKey map supplies three things. It is the source of Category entries when the category list is built, with each key copied into the Category. It is handed to CatNameByIdComparator when sortType is not 0. It is used through getProduct(catId) to get a colour, falling back to R.color.no_category when the lookup returns null. All of it is category data, so only the names are wrong. I'm renaming the field to categoriesByKey and the method to getCategory instead of adding aliases beside the old names. Aliases would leave both spellings in use, and the misleading one would come back.

The behaviour stays the same. The null check before getCatColor is kept, and the comparator gets the same map. Every caller of the loader has to move at once, or the build breaks. That includes ItemsCallback's sort and colour lookup and ShopListWidgetFactory, which passes the map to CatPositionComparator and calls getCategory several times. I still need to search the rest of the project for any leftover productsByKey or getProduct. No new test is needed for a rename. The existing coverage should still hold: rows whose catId is unknown get the no-category colour, and the category-name sort order is unchanged.